Tokens that carry a group are meant to describe themselves as a label followed by a formatted value. Today `describe()` relies on a `registry` object that is the wrong place for option labels and value formatting. Option tokens should be described from the option definition tables, with percentage values shown correctly.

Right now `describe()` returns `text` when `group` is negative. Otherwise it joins `registry.entries[group].label`, a space, and `registry.describe(code, value)`. The project's `Registry` is now an item store keyed by id. It holds a Hashtable of entries that each carry only an `entryName`, and it has no group-indexed array and no describe method. So option labels and formats need their own home. I could add an `entries` array and `describe` to `Registry`, but that would mix item names with option definitions. Instead I will read from a separate definitions table: its `prefix` gives the label, and a static `formatValue(code, format)` renders the value, where format 1 means a percentage and any other format gives the plain number.

There are some edge cases. `definitions` starts empty, so the loader must fill it before any grouped token is described; otherwise the index fails. A null prefix prints as "null" through `String.valueOf`. The constructor comment should also name the new table. Other callers of `registry.entries` probably need a look. Tests should pin down three things: a negative group returns `text` unchanged, format 1 yields "prefix 50%", and any other format yields "prefix 50".